Dialog classes across modules take their style and colour ids from several per-module holder classes with different names. The ids should come from one shared base holder, so every dialog uses the same style definitions and there is only one place to maintain them.

CalendarDialog currently imports ColorRes2 and StyleIds from cn.calvito.tuya.camera and passes StyleIds.BaseCustomDialog to the Dialog super constructor. Other dialogs do the same with app.res2 or app.modules.obrorio holders named StyleIds or ColorIds. Each of these classes probably just re-exports the same R values under a different name, so a shared holder in com.calvito.lskj_base is the sensible target. Its StyleRes2 exposes BaseCustomDialog along with AlertDialog, CustomDialog and a few others. For this file the move is only two import swaps and one reference change in the constructor. TuyaResIds and ViewIds stay where they are.

I am not removing the old holders in this step. Other callers may still use them, and that needs a look before they go. The risk is a name the shared holder does not define. I need to confirm that com.calvito.lskj_base.ColorRes2 has every colour this dialog references. A test should check that CalendarDialog still builds with the BaseCustomDialog theme and that its colours resolve to the same values as before.